When the song catalog has fewer than 25 songs, opening Top Charts crashes because the suggestion grid assumes at least 25 songs exist. The grid should show however many songs there are, and tapping a song should still play that exact one.

Right now `suggest()` in TopChartsFragment loops a fixed 25 times over `Static.listallsong` and calls `get(i)`. Any catalog shorter than 25 throws IndexOutOfBoundsException, and the doc comment even states that precondition. The fix is to bound the loop by `Math.min(25, Static.listallsong.size())`. That keeps the first-25-in-order behaviour for large catalogs, copies everything for small ones, and gives an empty grid when the list is empty. I'm not switching to `subList`, because that would hand out a view backed by the shared static list. A separate copy is safer when the list is cleared or changed elsewhere.

The click listener passes `listsuggest` and the tapped position to `Helper.Playmusic`. The playback index lines up with the grid whatever its length, so only the comment's "25-song" wording and the method's doc need updating. The comment about five rows filling five columns stays. A test should trim the catalog to 10 songs, open Top Charts, and assert that the suggestion grid holds 10 items.